Several UI callbacks and runnables pass raw integers such as 0 and 8 to setVisibility. Readers can only follow them through comments explaining that 0 means visible and 8 means gone. The wanted outcome is that each visibility call reads plainly without a decoding comment, while behaviour stays identical.

In FinancingCostCallback2, once the repayment plan list is loaded, llRzSchedule.setVisibility is called with `repaymentList.size() > 0 ? 0 : 8`. A comment explains that 0 is VISIBLE and 8 is GONE. The logic is right, but the literals hide the intent, so the comment has to carry the meaning. I'll use View.VISIBLE and View.GONE and import android.view.View. I'll shorten the comment so it keeps only the rule that an empty plan list hides the schedule section.

The same pattern shows up in sibling classes: RepaymentScheduleCallback, the WillFragment runnables and timers, UiHandler, and the LightVerifyPresenter helpers. I'll convert those in the same pass so the code reads consistently. The constants have the same values as the literals, so there is no behavioural edge case. An empty list still hides the section, and a non-empty one still shows it. Other places, like the `getVisibility() != 0` comparison in UploadResultCallback, probably deserve a follow-up look. Any test only needs to confirm that the visibility outcomes are unchanged for empty and non-empty lists.